Opening the maps screen can crash. The map loads asynchronously, but a location search may start right away, and if results arrive before the map is ready the screen fails. Results that arrive early should instead appear on the map once it is ready.

The activity asks the fragment for the map with getMapAsync, and onLocateMeClicked may start a search in the meantime. The comment there admits that setLoadedProperties assumes the map is ready before the first result arrives. Nothing enforces that. When a page arrives early, loadMarker goes into drawCircle and marker creation with mMap still null. The reset path for a new search also calls mMap.clear() without a check, so it can fail the same way.

I could delay the search until the map arrives, but that slows the first results, and the property list is stored anyway, probably in homeListData. So loadMarker returns early while mMap is null, and the reset clears the map only when there is one. onMapReady then has to draw the properties already held, with the circle and markers, and I need to check that it does. A test should set mMap to null, run a search, wait for the calls, hand the map to onMapReady, and expect the markers from the held page, five in that fixture. The comment near getMapAsync needs updating too.